After binding a phone number from the account settings, the bind screen closes and returns to the account screen, but that screen still shows no number. The stored session user also keeps the old phone value, so the new number appears only after something else refreshes the user. Once a bind succeeds, the session should hold the user as the server now reports it, and the account screen underneath should show the bound number straight away. The WeChat bind and the account merge already behave this way.

In VerifyCodeCallback, type 0 runs when the code is accepted. Today it only null-checks the string it receives and calls ResponseUtils.finishOrExit on the fragment. Nothing updates UserSession or tells other screens that the user changed. AccountSettingsFragment therefore keeps showing the phone row it had before the bind, and UserSession.getUser().getPhone() stays stale.

I want the bind to follow the same path as the WeChat bind and the merge: ask the server for the user and save it. I will call the view model's logout() and observe it through a LiveDataObserverAdapter wrapping a new VerifyCodeCallback of type 6. The name logout() is unclear for a call whose result I save as a UserVOV2, so I still need to check that it really returns the refreshed user and does not end the session. I will observe it on requireActivity(), not the fragment, because finishOrExit closes the fragment right away and a fragment owner would probably drop the result. Type 6 saves the user only when the result is a Success, then posts NlEvents.AccountUserInfoUpdated on EventBus so the account screen redraws. On any other result it does nothing, which leaves the old user in place rather than clearing it. Type 0 keeps its existing finish.

The class comment needs to mention type 6. The WeChat job test should bind 13900000033, wait for the account screen's phoneText to show that number, and assert that UserSession.getUser().getPhone() returns it. That covers both the redraw and the stored session.